Saving important-event settings on this screen changes the screen's own list: the event and notice entries are added to its front. If the user saves again, or the list is used afterwards, those entries probably appear twice or end up in the list. Saving should leave the list untouched.

Right now the save path takes the eventBean and noticeBean that were pulled out earlier and puts them back into beanList itself. The eventBean goes to index 0 and the noticeBean to index 1. It then stamps one updateTime on every bean and passes beanList to saveUserSettings (through copyBeans), persistUserSettings and uploadSettings. Because beanList is the working list, the insertions outlive the save. A second save, or any later use of that list, would probably see the special beans again at the front.

I'll build a fresh ArrayList from beanList and do the insertions, the timestamping and all three calls on that copy. The copy is shallow, so the beans shared with beanList still get the new updateTime. That is fine, since it is the same value being saved. The saved order and the handling of a null eventBean or noticeBean stay as before. A test should save twice and check two things: beanList keeps its size after each save, and each saved list holds exactly one eventBean at index 0 and one noticeBean at index 1.